The profile dialog code is harder to read than it needs to be. The chat-info callback names its result `o`. The flag that decides whether the badge row is shown is called `isLogic`, which says nothing about what it tracks. The chat-info request is also stored in a throwaway local `Observable` variable, and that variable needs its own import. I want these spots cleaned up so the names say what they mean and the request reads as one chain. Behaviour must stay exactly the same: loading, profile display and badge visibility should not change.

In `loadChatInfo`, an `ApiObserver<RespChatInfo>` is built whose `onSuccess(RespChatInfo o)` hides `mVLoading` and passes `o` to `showProfile`. After that, `RoomApi.getChatInfo(userId)` is assigned to a local `Observable<RespChatInfo>`. Only then are `RxTransformers.ioToMain()`, the AutoDispose binding to `getLifecycle()`, and the subscription applied. Further down, the badge-rendering method sets a local boolean `isLogic` to true in each of four branches: membership, VIP level, nobility and anchor level. At the end it uses that boolean to make `badgeLay` either VISIBLE or INVISIBLE. The inline comment already says the flag decides whether the badge component shows, so the name is the only real problem.

Nothing here is broken. The reason for the work is readability. `isLogic` reads as if it could mean anything. `o` in a typed callback loses the type's meaning. The local `Observable` is used exactly once, right away, so it only adds a line and forces the `io.reactivex.Observable` import.

I'll rename the flag to `hasBadge`, which matches what every branch is actually recording. I'll rename the callback parameter to `info`. I'll start the chain directly on `RoomApi.getChatInfo(userId)` and drop both the local and its import. I thought about going further, such as pulling the badge branches into helpers or renaming the `o` parameter of the rendering method too. That would widen the change and carry more risk with no behavioural gain, so I'm keeping it to these spots. The `o` parameter inside the badge method stays as it is for now.

For edge cases, I need to make sure the import is really unused once the local is gone. The import list suggests nothing else in the class refers to `Observable`, but I should confirm that by compiling. Without the explicit `Observable<RespChatInfo>` declaration, the chain's type is inferred from `getChatInfo`'s return type, so `.compose` and `.as` still work. The raw `ApiObserver observer` declaration stays as it is. The rename has to reach all four assignments plus the final `setVisibility` check, or the code won't compile. That makes it hard to miss one. The assignments-inside-conditions that reuse `drawable` stay untouched.

Tests should confirm behaviour is unchanged. For each of the four badge conditions (membership "1" or "2", `costLevel > 0`, an unexpired `jueweiId` with a found drawable, `anchorLevel` with a found drawable), the badge row should be VISIBLE. With none of them, it should be INVISIBLE. A successful chat-info load should still hide the loading view and fill in the profile. The subscription should still be disposed with the dialog's lifecycle.